The text-field composables hand around their current value in several different wrapper types. The task name and description fields in TextFieldItem build an app-specific FieldValue. The dropdown, clickable-field and nav-rail code use e2.g_2, and the time-input field row uses L0.v_2. Each of these wraps a string for the same purpose. Because of this, the value a field takes and the value a caller builds do not line up. All of these call sites should use Compose's standard text field value type, so every field and caller agrees on one type.

Right now TextFieldItem builds `new FieldValue(this.text)` in both branches, the task-name field and the description field, and passes it to TextFields.OutlinedTextField. Around it, DropdownField, ClickableField, the TextFieldContent and OptionsContent holders, MenuSections and NavRailContent all pass e2.g_2. FieldRow.field takes an L0.v_2 and builds a new one from the typed string and its length. These types all seem to serve the same purpose, a text plus a selection. Keeping separate names for it stops values from flowing cleanly between fields.

I'll standardise on androidx.compose.ui.text.input.TextFieldValue. Adding conversions between the wrappers is the obvious alternative, but it would only keep the split alive. In this file I import TextFieldValue, drop the app.model.FieldValue import, and construct `new TextFieldValue(this.text)` in both places. The keyboard options, the text style copy and the remaining OutlinedTextField arguments stay as they are. In the other files the parameter types and fields change from e2.g_2 or L0.v_2 to TextFieldValue. FieldRow's lambda builds `new TextFieldValue(s, s.length())`, so the cursor still ends up after the typed text.

What still needs a look is the OutlinedTextField signature in app.textfields.TextFields. It has to accept TextFieldValue in that slot, since it is probably declared against the old wrapper. I should also check whether FieldValue has other users or can go away. A test should confirm three things. Both fields render this.text as their value. An edit reaches onValueChange as a TextFieldValue carrying the new string. FieldRow's callback places the selection at the end of the new text.